The shop page's goods lists (the "全部" and "价格" tabs, among others) only show the first page of products. Scrolling to the bottom loads nothing more, so a shop with more goods than one page can't be browsed fully. Scrolling to the end should fetch and append the next page.

ShopGoodsAdapter extends BaseProviderMultiAdapter<Any> and registers item providers: CustomizeShopImgProvider for the leading image, GoodsProvider for the goods rows, and others. Load-more in BRVAH is only available when the adapter implements the LoadMoreModule marker interface. Without it, the adapter has no loadMoreModule for the fragment to hook into, so paging can't be driven from the list. The fix is to mark the adapter with LoadMoreModule. A scroll listener in the fragment would duplicate what the library already provides, along with its footer states.

The fragment side still needs a look. It should set the load-more listener, request the next page, call loadMoreComplete or loadMoreEnd, and reset paging when the price sort toggles. A test should pin down that sorted tabs, like the ascending and descending price order, keep the right order across pages. It should also check that a shop with few goods ends cleanly without a second request.